In FlexibleDetailActivity, several callback parameters have meaningless names that make the code hard to read. Examples are paramAnonymousMotionEvent, paramAnonymousView, arg0/arg1/arg2 in the HTTP success handler, and paramAdapterView/paramView/paramInt/paramLong in onItemClick. Anyone maintaining the activity-detail screen has to work out what each argument means. Rename them to the conventional Android names, such as event, v, statusCode, headers, responseBody, parent, view, position and id. Behaviour must stay exactly the same: touch handling, click handling, the detail-loading success path and item clicks.

The activity has several anonymous listeners and callbacks whose parameters carry generic names. The web view's touch listener takes paramAnonymousMotionEvent. The two llclick click listeners take paramAnonymousView. The onSuccess handler for fetching activity details receives arg0, arg1 and arg2 and builds its results string from arg2. The onItemClick override uses paramAdapterView, paramView, paramInt and paramLong. None of these names says what the value is. That matters most in onSuccess, where it is not obvious that arg2 is the response body being parsed into ActivityDetailBean.

This is purely a rename. I use the names the Android and async-http signatures conventionally use: event, v, statusCode/headers/responseBody, and parent/view/position/id. The only body that refers to a renamed parameter is the `new String(arg2)` in onSuccess, so that becomes responseBody. Everything else in these bodies already uses v or fields like read and value, or ignores its parameters.

Before renaming, I need to check that the new names do not shadow fields used inside those bodies. If the class has a field called `view`, `id`, `position` or `event`, an existing reference inside onItemClick or onTouch would silently start resolving to the parameter. That needs a look through the full method bodies, including the parts of onItemClick past the login check. Parameter names do not affect the overriding signatures, so no callers change. No new tests are strictly needed. A quick manual check that the detail page still loads and parses, the clicks still respond, and list item clicks still follow the login check is enough to confirm nothing shifted.